The registry database migration commits its changes at the wrong point. The commit for the relationship-registry migration sits in a finally block, so it runs even after an SQL error and can persist half-done work. In the top-level migration, the commit only happens after other cleanup. Separately, the routine that maps an old instance ID to a new one prepares a statement but leaves it open when the ID starts with "mrid:" or is already in the cache. Commits should happen only after the work succeeds, and no prepared statement should be leaked.

Right now the block that migrates relationship-registry rows commits ivDBConnection inside its finally clause, after closing the various prepared statements (delRRPsmt, putCRPsmt, delCRPsmt and the others). Because finally runs on every path, an SQLException caught in the catch block is followed by a commit of whatever partial work went through. That is the opposite of what a migration should do. I am moving the commit to the end of the try block, after the work completes, so a failure no longer persists partial state. The finally block keeps closing statements only. In the top-level method, I am also moving the commit so it comes right after migrateRelRegistryDB() returns and before the later cleanup, such as closing stmt. That way the data is committed as soon as the migration work is done and does not depend on the cleanup steps that follow.

The ID-translation method prepares instPsmt before it checks for a "mrid:" prefix or a cache hit in oldIDTonewIDCache. Only the query branch closes it. The other two branches return without closing, which leaks one statement per call. Restructuring so the statement is prepared only in the query branch would be cleaner. The smaller fix is to call closeStatement(instPsmt) in each early branch, which keeps the flow the same. I will also update the comment so it no longer describes the leak.

A test should check three things. An SQLException during the relationship migration must not lead to a commit. A successful run must commit. Lookups for mrid-prefixed IDs and for cached IDs must leave no open statements.